Many of the AI-class job tests repeat the same block: fetch the class list over the network with a hand-written three-method callback, store whatever comes back in an AtomicReference, then wait until it is set. The copies are identical and noisy, and they hide what each test is really checking. Fetching the class list should be a single readable step in each test.

Right now each test, CoursePastJobTest among them, builds an anonymous MVPModelCallbacks<Object>. On success it stores the object, or the string "null" when the object is null. On exception it stores the BaseModel, and on error it stores the Throwable. It then calls AiClassTestSupport.await until the reference is non-null. Only after that does it read the cached list with AiClassFrameHelper.findClassById. The answer itself is never checked. It only marks that the call finished. I'll move this into AiClassTestSupport as a helper that takes the callback-style method, used as AiClassFrameHelper::getClassListByNet, and blocks until any of the three callbacks fires. Passing the method reference keeps the helper generic for other callback-based loaders. The "null" placeholder must keep working, so a null success still ends the wait.

Once the block goes, the BaseModel and MVPModelCallbacks imports are unused in each test. The AtomicReference import can go too wherever nothing else uses it. The same swap applies to the other job tests, including VideoPdfCacheJobTest, ClassPagesJobTest, BaoXianJobTest, LearnReportJobTest and SpecialClassJobTest. In OfflineReaderJobTest the callback stores the success value without the null placeholder, so I need to check whether the helper's behaviour still fits there. The existing assertNotNull on findClassById still confirms the fetch filled the cache.